The dialog binding classes are full of casts that do nothing: the image dialog's two inflate overloads cast the result of ViewDataBinding.inflateInternal to DialogImageBinding, and sibling bindings do the same. This clutters the code and triggers redundant-cast warnings. The code should read cleanly with unchanged behaviour.

Both inflate overloads in DialogImageBinding call ViewDataBinding.inflateInternal and cast the result to DialogImageBinding. One passes a null root with attachToRoot false. The other is the deprecated overload that takes a root and an attach flag. inflateInternal is probably generic in its return type, which the compiler infers from the declared return type, so the cast adds nothing. I want to confirm that signature before dropping the cast. If it returned plain ViewDataBinding, the code would no longer compile. I keep the arguments, the layout id, the comment about the unattached root and the deprecation exactly as they are.

The same cleanup belongs in the sibling bindings: DialogEventAddBinding's inflate overloads, and the Impl classes. There, setTextWatcher receives typed null casts and callback arguments are cast to String before set(). Dropping the null casts is only valid if setTextWatcher has no overload that makes bare nulls ambiguous. Dropping the String casts is only valid if callbackArg_0 is already declared as a String. I need to check both. There is no runtime change to test. A successful compile, plus a smoke check that each dialog still inflates and two-way text binding still updates its bean, covers it.